The scheduler provider classes in the DI layer are typed against unclear names: a raw Provider, a scheduler type called v_2, and a null-check helper called d.f.a.b.d.l.t.a.b. Callers get back a bare Object and need a cast. They should expose the RxJava Scheduler type and use Dagger's standard precondition check, so wiring code type-checks and reads clearly.

ProvideHttpClientFactory currently implements a raw javax.inject.Provider. Its get() returns Object. It pulls the main scheduler from AppComponent.getMainScheduler() into a v_2 local and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable component method" message. Nothing about the type says this is a Scheduler, so callers lose type safety. The class name also suggests an HTTP client when it actually supplies the main scheduler. I'm leaving the name alone and only fixing the types.

I'll parameterize it as Provider<Scheduler> with the io.reactivex.Scheduler import, and narrow get() to return Scheduler. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so behavior on a null component result probably stays the same. Renaming the class is tempting, but that would ripple into callers I haven't checked. The sibling providers need the same treatment: MainSchedulerFactory, ApiClientProvider, ProvideHttpCallFactory, ClientProvider, ExecutionSchedulerFactory and PresenterFactory. Both schedulers share one type, so a test should pin down that get() returns exactly the main scheduler, not the IO one, and that a null from the component throws with that message.